Presenters and activities compare server result codes against bare numbers, such as 1500 for "logged in elsewhere". The meaning is invisible at the call site, and the same literal is repeated across many files. These codes should be named in one shared place, so handling stays consistent and readable.

In ChangeTempPasswordPresenter, onChangeProfileError dismisses the progress dialog. If a view is attached and the code is 1500, it calls VkinnyUtils.MultiLogin with mContext cast to Activity. Otherwise it passes the code and message to view.error. The same 1500 check is repeated in the login, intro, company code, setting, profile setting and change-password presenters, and comments have to explain what it means. I will refer to a MULTI_LOGIN constant on the shared NetworkResult class in the network package, which this file must import. I am not defining a local constant in each presenter, because those copies could drift apart. The constant has to equal 1500 or the branch silently stops triggering, and that value still needs a check where NetworkResult is defined.

Behaviour here should stay exactly the same. That includes the Activity cast and the null-view guard. A test should give onChangeProfileError code 1500 and confirm MultiLogin runs instead of view.error. It should also confirm that any other code still reaches view.error with the same code and message.